The gold price alert bottom sheet gets its colours through helpers with unclear names that sit in unrelated packages. One is `coil3.network.g.j(currentComposer, …)` for colour resources. Another is `com.fasterxml.jackson.databind.annotation.m.P(…)` for turning the server header background string into a colour. Nobody can tell from the call what these do, and they tie UI code to image-loading and JSON packages. The sheet should resolve its colours through the standard Compose and shared UI utilities, and it should look exactly as it does now, including the white fallback when no header colour is configured.

Today `GoldPriceAlertSheetItems` resolves every fixed colour the same way. The title, the description, the bordered label container and its label text all call `coil3.network.g.j(currentComposer, R.color.…)` with resources such as `color_purple_50`, `color_text_secondary` and `color_bg_surface_2`. The header background comes from `com.fasterxml.jackson.databind.annotation.m.P(Color.White, viewState?.headerConfig?.bgColor)`. From the call shape, that returns white when the configured string is missing and otherwise a parsed colour. Neither name says what it does, and the packages they live in have nothing to do with colour. The code works, but it is hard to read and depends on things it should not.

For resource lookups, Compose's `colorResource` is the obvious replacement. It is already a composable, so passing `currentComposer` by hand goes away. Every call site is inside composable content, which is why `currentComposer` was reachable there, so the swap should be legal. For the header I want a clearly named helper from `core_compose_ui.utils`, `parseColorOrDefault`. It keeps the same argument order: default first, then the nullable string. That keeps the call site a mechanical rename. The same migration is happening in the tenure card, the SIP boost, step-up pill and transaction-details screens, so I am following one shared convention rather than writing local parsing code here.

The main edge case is the header colour. A null `headerConfig` or a null `bgColor` has to fall back to `Color.White`. A malformed string should probably fall back too instead of throwing. I still need to confirm that `parseColorOrDefault` matches the old helper's behaviour for bad input and for formats such as alpha-prefixed hex. For resources, I should check that `colorResource` respects night mode and themed contexts the same way the old lookup did. After the swap, any remaining `coil3`, `jackson` or `currentComposer` imports in this file need a look and removal if nothing uses them. I also need to add the imports for `colorResource` and the new helper.

A test should pin the header background to white when `bgColor` is null and when it cannot be parsed, and to the parsed colour when it is valid. A screenshot or semantics check of the title, description and label colours against their resource values would show the sheet looks unchanged.